The fragment injectors wire their dependencies through helper types with opaque names: `R8.d_2`, `R8.e_2`, `R8.a_2`, and the call `R8.b_2.b`. Nothing in those names says what they do. A reader of `StatusFragmentInjector`, `HomeActivityInjector` or the fragment injector factories cannot tell which value is a plain instance wrapper, which is a scoped (cached) provider, and which is a delegate. The wiring should use the standard Dagger runtime types and calls directly, so the injection graph can be read and maintained without guessing. The wiring's behaviour must stay exactly the same.

Today `StatusFragmentInjector` has two constructors, each with a fixed `kind`. Kind 0 is for the camera status fragment and kind 1 is for `DraneNexLevel2Fragment`. Each constructor wraps its fragment with `R8.d_2.a` and stores the result in `fragmentHandle`, typed `R8.d_2`. It then builds a provider graph and passes the outer provider through `R8.b_2.b` before storing it in `injectorProvider`, typed `R8.e_2`. On the kind 0 path a nested `ServiceFactory` also goes through `R8.b_2.b`. On the kind 1 path the `ViewModelFactory` goes through it, while its inner `ServiceFactory` and `ServiceProvider` are passed in unwrapped. The local `settingsProvider` is read from `appcomponent.userSettingsProvider`, which is also typed `R8.e_2`.

The difficulty is only the names. From how they are used, the roles are clear:
- `d_2.a` wraps an existing instance.
- `b_2.b` turns a factory into a provider that computes its value once and caches it.
- `e_2` is the provider interface.
- `a_2`, used elsewhere for `routerHolder`, `bindingRegistry` and `deferredRepositories`, acts as a delegate that is filled in later.

Those are exactly Dagger's `InstanceFactory.create`, `DoubleCheck.provider`, `Provider` and `DelegateFactory`. So I am going to use those types directly.

I could instead give the helper classes descriptive names inside the project, or keep them as thin wrappers over Dagger. Either way the project keeps a parallel set of types that mean the same thing as the library's, and readers still have to look them up. I'll write the names fully qualified under `dagger.internal`. That is probably the least likely to be confused with another `Provider` type on the classpath, and it keeps each use self-describing. In `FragmentInjectorFactory` the old imports go away and the same qualified names replace them.

The types have to line up across files in one step:
- `injectorProvider` becomes `dagger.internal.Provider`, because that is what `DoubleCheck.provider` hands back.
- `settingsProvider` only compiles if `AppComponent.userSettingsProvider` is already declared as `dagger.internal.Provider`, so `AppComponent`'s fields change too.
- `HomeActivityInjector`'s fields change as well: `accountRepository`, `preferenceStore`, `mapRepository` and `deferredRepositories` are passed straight into these constructors.

Fields that are stored without the caching wrapper keep their concrete factory types, and that stays true. I also need to keep every constructor argument in its current position and every `kind` value unchanged, since the providers are positional and `l` casts by `kind`. `InstanceFactory.create` rejects null, so I need to confirm the old wrap behaved the same way for a null fragment. Since every factory calls `getClass()` on the fragment first, it probably does not matter in practice.

Beyond the code, the comments that mention the old names need care when they are rewritten. Some now read `DoubleCheck.b`, but the call is `DoubleCheck.provider`, so those should name the real method. Every other file that refers to the `R8` helpers has to move over together, or the build breaks on mismatched field types. Once nothing refers to the `R8` helpers, they can probably be deleted, but that still needs a look across the project. I also need to confirm that the Dagger runtime version in use actually ships `dagger.internal.Provider`.

Tests should pin down what must not move:
- For each `kind`, `injectorProvider` yields a controller bound to the fragment passed in.
- Calling `get` twice on a scoped provider returns the same instance.
- The nested `ServiceFactory` on the kind 0 path is still cached.
- The kind 1 inner `ServiceFactory` and `ServiceProvider` are still built fresh.

A clean compile of all the injectors is the other half of the check.